The view binding classes refer to resources through imports like R$layout and R$id, nested-class names written with a dollar sign. These do not match how the R class is normally referenced in source, and they may not resolve against the generated R class. The bindings should use the standard R.layout and R.id forms so the modules compile cleanly and stay consistent.

Each binding imports nested resource classes by their dollar-sign names, such as com.vallenix.android.module.jingpinban.R$layout and R$id. It then calls inflater.inflate(R$layout.jpb_rank_list_fragment, ...) and looks up ids like R$id.rank_self_order. In Java source, a nested class is named with a dot, so these imports are unusual and probably do not resolve against the generated R class. The fix is to import the module's R once and write R.layout.x and R.id.y. I prefer that to importing R.layout and R.id separately, because one import covers both kinds of lookup and matches the usual Android style.

Nothing else should change. The inflate-then-addView flow and the comments stay as they are. In JpbRankListFragmentBinding, the labeled missingId block still runs the lookups in field order and breaks at the first missing view. The same rewrite applies to every binding in the project. Each one keeps its own module's package: setting, app.ui, ke, business.ke, im, videoplayer, business.pay and others. I need to check that each package really generates an R with the referenced names. Success is mainly that every module compiles. A binding test could also inflate a layout and confirm the ids resolve to the expected views.